Some games ship the SDK's icons only as drawables and not in their assets folder. In such a game, the login-side dialogs can fail to build or come up with broken, empty icons. Affected paths include the main login dialog, the security and link-ID dialogs, registration, and forgot-password leading to account recovery. Every dialog should build whole and show its icons whichever way the game packages them. Separately, email validation rejects real addresses with capitals in the domain or a multi-part domain. Such addresses should be accepted, while an address without a top-level domain stays invalid.

The dialogs probably open their icons from the app's assets by file names that start with "gss_". They then wrap the stream in a BitmapDrawable. When a game keeps those images only under R.drawable, the asset open throws FileNotFoundException. Depending on the call site, that either aborts building the dialog or leaves an ImageView holding a BitmapDrawable whose bitmap is null. Either way, the user cannot get through login, linking an ID or password recovery.

I want a single helper in MySDKUtils, openAsset(AssetManager, fileName). It returns the stream, or null when the asset is missing, so every caller can fall back to the matching R.drawable. I could wrap each call site in its own try/catch, but that would spread the same fallback across many dialogs and make it easy to miss one. The helper catches only FileNotFoundException. Other IOExceptions still propagate, so a real read failure is not silently turned into a fallback. The call sites in the dialogs still need a look to confirm that each one checks for null and uses the drawable, including those reached from the floating ball menu and the account pane.

To reproduce this in Robolectric, I need the assets to vanish for these names only. I plan a Backend.IconsOnlyAsDrawables shadow on AssetManager, extending ShadowArscAssetManager14. Its nativeOpenAsset returns 0 for names starting with "gss_" and delegates to ShadowArscAssetManager10 for everything else. A test opts in with @Config(shadows = ...), so the other tests keep the real assets.

The new LoginTest case walks the full path under that shadow. It logs in as host Zalmetec, goes from DialogMain to DialogSecurity to DialogLinkID, and waits until the Email field exists, which shows the dialog actually finished building. It then asserts that no ImageView in the decor view holds a BitmapDrawable with a null bitmap, which is the half-built state I want to rule out. After that it registers a new ID, logs out, goes through the forgot-password flow and reaches the OTP Code field in DialogRecoveryAcc. A parallel test in FloatingTest covers the ball menu and the account dialogs. Both tests probably depend on the field lookup failing loudly when a dialog never appears.

The email rule needs its own fix. Today a case-sensitive or single-label domain pattern probably rejects "a@Mail.example". I need to check the validator, make the domain match case-insensitively and allow several labels and digits. The table in LoginTest then changes: the invalid-email row uses "a@mail", and the taken-ID registration uses "b@Mail2.co.example". That way the test proves such an address passes validation and the request reaches the server, which answers with the "already exists" error. AccountTest's bind step likewise switches to a "@Mail2.co.example" address, so a valid mixed-case email is exercised there as well.